The filter bar's item content still casts its composer to the old i21 type and builds the sticker flags for j24.t with the opaque new dl3(7, false, false). The rest of the code now passes ComposerHolder and a named flags type. This file needs to follow suit so it compiles and its intent reads clearly.

FilterBarContent's invoke unpacks its arguments by casting. It casts the composer argument to i21 and then calls composer.p(true) and composer.Q() on it. When it renders an item, it hands j24.t a new dl3(7, false, false) as the flags object. Other code, such as the restart blocks and updateDialog, now takes ComposerHolder. So the cast here probably has to target ComposerHolder as well. Otherwise the composer passed to j24.t no longer matches what the callee probably expects now. The dl3 constructor carries a leading 7 whose meaning is unclear. I replace it with StickerFlags(false, false), keeping the same two booleans.

This is a type rename, plus dropping the leading 7. The bit shift into mask 57344, the 416 defaults and the calls to p and Q stay as they are. I still need to check that ComposerHolder exposes p and Q under those names, that j24.t's parameter now accepts StickerFlags and ComposerHolder, and that nothing else still builds dl3 with that leading 7. A rendering test should confirm that selected and search-mode items compose as before.